The project status card looks out of place next to the rest of the project screens. The "code not working" and "to send: N" notices show as plain text labels in two different colours (info and red), while the other screens already show these warnings as pill badges in the shared accent colour. I want both notices on the card to match that style. The card also has to keep working after the project's sync timestamp and the localization language fields were renamed, so the "downloaded …" line still shows the right time in the user's language.

Today the card opens two replace groups. When `project.codeError` is non-null it draws `UiComponents.TextLabel` with the translated "kod nie działa", `ColorPalette.colorInfo` and a 0L background. When `pending > 0` it draws another `TextLabel` with "do wysłania: {0}", `ColorPalette.colorRed` and `colorBadgeBackground`. After that it reads `project.downloadedAt`. If that value is present, it builds the event text. For today that is the clock in "H:mm". For yesterday it is "wczoraj {0}". For older days it is the date followed by the clock, using "d/MM/yyyy" when the language is "en" and "d.MM.yyyy" for every other language. The locale comes from `Localization.locales` keyed by `Localization.language`.

There are two reasons to touch this file. The first is look: other screens, such as the text colour in the label defaults in ProjectScreens, now use `ColorPalette.accent`, so this card should match. I'll switch both notices to `UiComponents.PillLabel` with `ColorPalette.accent`. The pending pill keeps `colorBadgeBackground`, and the code-error pill keeps 0L. I'm not adding a new colour or a per-card style, because the point is one shared accent colour. The second reason is naming: the project model now exposes `lastSync`, and Localization now exposes `languages` and `currentLanguage`. The old names will no longer compile, so every read here has to move, including the second locale lookup in the older-date branch.

I keep the group keys, the `composer.end(false)` pairing and the trailing int arguments (0, 4 and 0, 0) unchanged, so recomposition works the same way. The formatting logic stays as it is: which branch wins, the "en" test for slashes, and the clock pattern. Edge cases stay as before. A null `lastSync` skips this formatting branch. A language missing from the map still makes `MapsKt.getValue` throw; I'm not changing that here, but it is probably worth a look. I still need to search the project for any other readers of `downloadedAt`, `Localization.locales` and `Localization.language`, and confirm that `PillLabel` takes the same argument shape as `TextLabel`.

A test should check three things. A project with a code error shows the accent pill. `pending` of 0 shows no pill, and 3 shows "do wysłania: 3". A `lastSync` timestamp from today, from yesterday and from an older day produces "H:mm", "wczoraj …" and the date plus clock, with slashes only under "en".